In the registration OTP screen, the field holding the text of an incoming SMS is named `bnm`. The name says nothing about what it holds, which makes the OTP autofill code hard to read. The login screen has the same field and should match. Give it a name that says it holds the SMS code, with no change to behavior.

In `RegisterOTP` the message handler copies the incoming SMS into `bnm`. It strips the phrases "Your OTP for login is " and " Don't share with anyone" with `replace`, and puts what is left into the `otp` EditText. `bnm` sits among other cryptic field names such as `nm`, `ph` and `ot`, and it is unclear what it stands for. `Login` uses the same `bnm` pattern for its password field. I'm renaming it `smsCode` in both places so the two screens read the same way.

This is a pure rename. The `contains`/`replace` logic stays, so any occurrence of the phrases is still removed, not only a leading one. The field is still written on the main thread. I won't rename `nm`, `ph` or `ot` here, to keep the scope small. I still need to check that `bnm` is not used anywhere else in the class. A test should confirm that "Your OTP for login is 1234 Don't share with anyone" still yields "1234", and that other text passes through unchanged.